When a video call goes unanswered, the live screen later shows a missed-call dialog with a "do not remind me again" checkbox. Ticking it and closing the dialog changes nothing: the dialog comes back the next time the live screen opens. The checkbox should be honoured, so that once the user asks not to be reminded, the dialog stops appearing on later opens.

The click handler in `SpecialVideoFragment2` that handles the dialog's buttons dismisses `permissionDialog`. On the right button, when a context is available, it opens the overlay-permission settings screen. It never reads the checkbox, so nothing records the user's choice, and whatever decides to show the dialog sees the same state on every open. The fix belongs in that handler. After dismissing, if `permissionDialog.isChecked()`, I call `callPresenter.rememberChoice(getContext())` so the decision is stored. I do this regardless of which button was pressed, because the checkbox means the same thing either way. Hooking into the existing click path keeps the dialog itself unaware of storage. I still need to confirm that the code which decides whether to show the missed-call dialog actually consults what `rememberChoice` saves. Otherwise recording it does nothing.

The existing test in `VoipCallTest` already lets a ringing call time out after 30 seconds and waits for a `MissedCallDialog` on the live screen, so I extend it and rename it to match. It ticks `missed_call_no_remind`, clicks `missed_call_left`, and opens `MainLiveVideoActivity` again. Then it sleeps briefly, idles `HostStart`, and asserts with `assertSame` that the latest dialog is still the old one. That pins down that no new missed-call dialog is created on the next open.